The room data class is named RoomInfo3. The trailing number says nothing about what the class holds, and it leaves readers guessing whether other RoomInfo variants exist. Give it a descriptive name across the codebase, covering MessageAdapter's room-entry paths and every other place that uses the type, with no change in behaviour.

MessageAdapter uses RoomInfo3 in two places. One is enterRoomById. The other is the branch that runs when getLocalCustomInt() returns 2. Each builds an instance, sets the rid to the decimal string of the room id, and passes it to RoomCore.getInstance().enterRoom. The same type appears in the RoomStatus.updateRoom signature and in MsgHostFragment's abstract showRoomInfo and updateRankInfo. It is also the return type of RoomCore.getRoomInfo() and the type of core.roomInfo, and many adapters and the Kotlin gift actions create it. I'm renaming it to RoomProfile, which says what the object is.

This is a pure type rename, so every import, declaration and signature has to change at the same moment, or the build breaks. That includes the RoomStatus implementers PkPresenter, HostMode and SingPlaybackController, plus the Kotlin files that use the type. The class declaration and RoomCore probably change too and still need a look. I'm not adding a typealias or a deprecated subclass. That would leave two names for one concept. There are no new tests to write, because behaviour is identical. A clean compile, plus a quick check that entering a room by id still sends the string rid, is enough.